The ECG measurement screen's field and method names are confusing, and the broadcast receiver that feeds it live ECG and PPG data uses those names directly. The clearest case is the signal check. The hint is shown when a method called `isSignalValid` returns true, which reads as the opposite of what the hint is for. The measurement activity's members are being given names that match what they are: the start/stop button, the wear and flat-line hints, the sample sink, and the PPG list and raw string. The receiver has to use the new names and keep behaving exactly as it does now.

The receiver switches on the intent action. For "TAG_SEND_ECG_ACTION" it does nothing unless the measure button's trimmed text equals `measure_stop`. If `ecg_tuoluo` is 0, it shows the wear hint and hides the signal hint. Otherwise it hides the wear hint and sets the signal hint from the per-batch check. Either way it forwards every sample in the batch. For "TAG_SEND_PPG_ACTION", under the same button-text guard, it adds each value to the PPG list and appends it plus a comma to the raw string. Nothing here is wrong at runtime. The problem is that the activity's members are being renamed, and the old names no longer resolve. The timer handler follows the same pattern with `measureFinished`, `measureTimer`, `countDown` and `onMeasureFinished`.

The hint check is the part that needs care. The hint becomes visible when the check returns true, so the check is really a flat-line detector. I'm naming it `isFlatLine`, and the hint it drives becomes `zhixianText`, next to `tuoluoText` for the wear hint. I'm keeping the polarity unchanged: true still shows the hint. A rename should not quietly flip when the flat-line hint appears. I still need to confirm that the method body in the activity really tests for a flat trace, so the new name matches what it does.

Every other rename is mechanical: `startButton`, `addEcgPoint`, `ppgValues`, `ppgRawData`. I'll keep the existing edge behaviour. A broadcast with a null action still throws. Samples are still recorded while the wear hint is up. The raw PPG string still ends with a trailing comma. The activity's declarations and any other code that uses these members probably need the same renames. Tests should check four things while the button shows `measure_stop`: a batch with tuoluo 0 shows only the wear hint, a flat batch shows the flat-line hint, every ECG sample is forwarded, and the PPG string has the form "a,b,". When the button text differs, both actions should be ignored.